The "my" list screens (my questions, my answers, my followed questions, my praised answers) and both tabs of my deals only ever show the first page of results. Scrolling to the bottom does not fetch anything more, so anyone with more than one page of items cannot reach the older ones. Reaching the end of a loaded page should bring in the next page on every one of these screens.

These personal lists probably share one paged-list pattern: the first request fills the RecyclerView in `rv_content`, and reaching the end of the loaded items is supposed to ask for the next page. On these screens that next request never seems to arrive, or arrives without the page advancing. The cause is likely the same wiring gap in each activity and fragment. So I will fix it in each of them, check the shared paging code while I am there, and give every screen the same end-of-list trigger rather than patching one screen at a time.

The test needs to state the behaviour from the outside. I log in as user "5" and seed 11 rows into each of questions, answers, concerns and evals. Each row carries vid, qid, aid, v and title, so one row shape works for all four screens. Eleven is one past the first page boundary. On each screen I wait until the adapter holds 10 items, scroll to position 9, and then expect exactly 11. For deals, the companion test does the same for both tabs, but its expected totals are 12 and 11, probably because other deal data for that user already exists. I am relying on user "5" having no other records, so the counts come out exact. I will also add the `Arrays` and `HashMap` imports.